When a title item's stored margins no longer match the current panel mode, skin colour or smallest screen width, the view binder should make the adapter drop its cached state for that item. It should not go through the separate item updater. This keeps stale layouts from being reused after a skin or configuration change.

Today `bindData` checks a `TitleLayoutFeedItem` whose left, right and top margins serve as markers for `ChannelDimens.channelPanelMode`, `SkinManager.getInstance().skinColor` and `DeviceUtils2.getSmallestScreenWidthDp()`. When any of the three differs, it calls `adapter.itemUpdater.update(item)`. What is wanted is to invalidate the item in the adapter's cache instead, so I route it through `adapter.adapterCallback.invalidate(item)`. The condition itself stays exactly as it is. I'm updating the comment so it describes invalidation, not the updater. The rest of `bindData`, starting with reading `channelPanelMode`, is unchanged.

Other parts of the project have to change along with this. The adapter needs to expose `adapterCallback` with an `invalidate` method. Any other callers of `itemUpdater` probably need the same treatment, and I still need to check whether `itemUpdater` can be removed. A test should cover two cases. When all three values match, nothing is invalidated. When any single one differs, `invalidate` is called exactly once with that item. Items that are not title items should never trigger it.